In the Alipay result handling of the order detail screen, the local holding the payment status code is named `resultInfo`, though it holds the status, not the info text. It should be renamed to match what it holds, so the 9000/8000 checks read correctly. Behaviour must not change.

In the `case 1` branch of the message handler, I build a `PayResult` from `msg.obj` and store `payResult.getResultStatus()` in a local called `resultInfo`. It is then compared with "9000" to report success and publish `user_pay_action`, and with "8000" to report that confirmation is pending. Any other value falls through to the failure branch. The name suggests the descriptive result text rather than the status code, which invites someone to later compare the wrong field or mistake what the branches test. The fix is a rename to `resultStatus`, matching the getter and the existing comment that already says "resultStatus".

This is part of a broader naming cleanup alongside other files (for example `temp` becoming `orderItems`, and `params1` becoming `endParams`), so no logic changes anywhere. Both `TextUtils.equals` comparisons must use the new name. The toasts and the event publish stay exactly as they are. There is nothing new to test. Existing behaviour for 9000, 8000 and other codes should just still hold.